The special detail cache is hard to read because several locals have meaningless or misleading names. The cached count is held in `o`, the loop over missing wallpaper positions uses `integer`, the insert result is `isFlag`, and the number of deleted rows is called `selection`, though it is a row count and not a query selection. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the names should match those used in the sibling caches being tidied the same way. Readable names matter because these loops manage cache flags and database writes, where mistakes are easy to miss.

Right now `readCacheCount` keeps the SharedPreferences value in a local called `o`. It starts at 0 and stays 0 when `specialId` is empty. The loading loop walks `existNetworkList` with a loop variable named `integer`. That value is the wallpaper position. It is used as the key into `networkValues`, as the "wallpaperIndex" column value, as the index into `flags` when it is below `flagLength`, and as the key in `items`. `insertRow` returns `isFlag`, which is true only when the insert id is greater than 0. The delete routine stores the affected row count in `selection` and logs it. None of these names explains what the value means, and `selection` suggests a SQL where-clause rather than a count.

My plan is to rename them to `count`, `position`, `stored` and `rows`. `position` matches the name being given to the equivalent loop variable in `ClassifyDetailCache`. `stored` matches the name `WSpecialCache.insertValues` now uses for its insert result. Using the same words across the caches makes the near-duplicate logic easier to compare.

I'm choosing a plain rename over restructuring. `insertRow` could return `id > 0` directly, and `readCacheCount` could return early. Both would change the control flow, in `insertRow` inside the try/catch/finally and the lock, and that isn't what this task asks for. Keeping the code's shape identical keeps the review trivial and the risk at zero.

The edge cases to watch are in the loop. The boxed `Integer` is auto-unboxed both in the comparison with `flagLength` and when indexing `flags`. Renaming doesn't touch that, but every use has to be replaced consistently. That includes the `items.put` call outside the `item != null` block, which deliberately records null entries too. I also need to check that the new names don't shadow any field or other local in these methods. In particular, `count` is already the parameter name of `writeCacheCount`, but that is a separate method, so `readCacheCount` can safely use it. The log message text "row = " should stay exactly as it is.

No other file depends on these locals, because they are method-private. The companion renames in the other caches are independent. Tests need no new behaviour to pin down, but the existing expectations should keep passing. `readCacheCount` returns 0 for an empty id or a missing key. A failed insert leaves the flag false. Positions at or beyond `flagLength` are never marked. Null network items still show up as entries in the returned array.